The constant passed as the second argument to the POI search query is named as if it held the search text. That argument is actually the category filter. The misleading name invites someone to put keywords there and break searches, so it should be named for what it is.

In the POI search handler, the user's text goes in as `searchContent`, the first argument to `PoiSearchV2.Query`. The empty-string constant `SEARCH_CONTENT` goes in as the second argument, which is the POI type or category filter. The empty value probably means no category restriction. `city` is the third argument, and `query.cityLimit = true` keeps results inside that city. Having `searchContent` next to `SEARCH_CONTENT` makes the call read as though the query text were passed twice. That is the confusion to remove.

I'll rename the constant to `POI_CATEGORY` and keep its empty value, so the query's behavior does not change. I'm not inlining the literal `""`, because a named constant shows what the slot means. The constant is private, so only this class refers to it, and both references get updated together. No test should notice a difference. At most, a test could confirm that a keyword search with a city still returns results limited to that city.